The post-authentication action for a selve-ren room invite on the home category screen is out of step with the rest of the app. It still uses the old feed-room model, the old permissions type and a media-type case that no longer match. It also uses a permission-requester accessor on the tab host. It should build against the current types again, and after a successful auth it should still send the invite directly or first ask for camera and microphone.

Today SelveRenAuthAction does nothing unless authentication succeeded. When it did succeed, it sends an invite through fragment.viewModel.sendInvite(feed, true) for RoomMediaType.Private. For any other media type it reads the current category and asks fragment.getTabHost()?.permissionRequester() to request CAMERA and MICROPHONE, handing over a SelveRenInviteHandler. The surrounding code has moved on. The feed model is now room.feed.SolriNoModel, and permissions use app.permission.PermissionKind, the same type the notification permission action uses. The media-type case the invite should use is probably RoomMediaType.SelveRen. Permission requests now go through a requestPermissions call, much as the notification activity does through its view model.

I alias the new imports as FeedRoom and AppPermissions so the body keeps its names and only the real call sites change. For the other branch I route through the tab host's tabState?.requestPermissions with the same arrays and handler. The null-safe chain stays, so a missing tab host or state simply skips the request. I should still check that PermissionKind exposes CAMERA and MICROPHONE. A test should pin three things. With auth false, nothing happens. With a SelveRen room, the invite is sent with true. With any other room, camera and microphone are requested together with the handler.